The notification jump handler in ModifyIdentFragment is hard to read. It switches on jump types such as "j_airport_works", "j_cmatch_list" and "j_notice", and each branch builds its Intent in a variable with a throwaway name like our_intent3, intentw, intentf, intent7 or i_v. Those names say nothing about where the user is being sent, so following or changing a branch means reading its target class and extras each time. I want every local Intent in this switch to have a name that says its destination. Behaviour should stay exactly the same: same activities, same extras, same flags, same dismissal.

The switch in this fragment maps a jump type string to an Activity launch. Every branch does the same thing: it builds an Intent for getContext() and a target class, puts one or two extras, sometimes adds FLAG_ACTIVITY_NEW_TASK, calls startActivity, then calls dia.dismiss() and backgroundAlpha(1f). The problem is the local variable names. They are numbered or abbreviated: our_intent through our_intent4, intent2 through intent7, intentw, intentf and i_v. A reader can't tell from the name whether a given Intent opens the works comments list, the employer match list or the notice screen.

I'll rename each local to match the branch's own comment and target. That gives worksCommentsIntent, viewpointsIntent, workCommentIntent, workDetailIntent, employerMatchIntent (identity "0"), providerMatchIntent (identity "1"), expertCommentsIntent, groupInfoIntent, groupPickerIntent, myViewpointIntent, courseIntent, viewpointIntent and noticeIntent. Each name is local to one case block, and Java switch cases share one scope. So the new names must be distinct from each other and from any other local in the method. The old numbering was probably there to avoid those clashes.

I thought about merging the duplicate branches instead. Five cases open MainAllActivity with a show_type and the new-task flag. Two open WorkDetailActivity with evalu "1", and two open DesignViewDetilActivity with designid. I could fall through multiple case labels or pull out a helper. I'm not doing that here. Renaming is a local change anyone can check by eye, while restructuring changes control flow and makes review harder. The comments already in the MainAllActivity and WorkDetailActivity branches note that these targets share extras, and a later consolidation can build on that. Keeping one branch per jump type also leaves room for the cases to drift apart if the product needs it. That may already be planned, given that "j_airport_works" and "j_airport_viewpoint" both send show_type 2 even though their comments suggest different screens. Whether that is intended still needs a look, and I'm not changing it.

The edge cases are about keeping every literal exactly as it is. The extras keys and values must stay byte-for-byte identical: "show_type" with 2 or 5, "j_id", "evalu" "1", "uid", "identity" "0"/"1", "in_type" "other", "designid" and "video_id". The target classes stay the same, the flag calls stay on the same branches, and the dismiss and alpha calls stay in the same order. I also have to replace every use of each old name inside its branch. A leftover reference to our_intent2, for example, would either fail to compile or point at another branch's Intent if one with that name still existed. The unchanged case between "j_airport_group" and "j_my_viewpoint" needs to stay as it is.

Another fragment has the same pattern with intent1 and intent2 launching MainActivity for "j_airport_person" and "j_airport_works". I'll rename those to personIntent and worksIntent too, so the convention matches across both handlers. Other handlers elsewhere in the project may use the same numbered style, and I should search for them. But I won't claim to have covered them without checking.

There is no behaviour to assert beyond what exists now. The project should compile, and if there is any test or manual check, it should confirm that each jump type still starts the same Activity with the same extras and flags. A test could drive each type through the handler and check the started Intent's component, its extras, and whether FLAG_ACTIVITY_NEW_TASK is set. The employer and provider match lists are worth checking carefully, because their identity values "0" and "1" are easy to swap during a rename.